A guest who opens the app and browses the home and other tabs is sent to the login screen before ever touching the cart. Login should be asked for only when the shopping cart tab is actually open, so guests can look around first.

When the cart request comes back with a code other than "0", ShopCartFragPresenter always calls view.requestShopCartFail(true), and the true probably means "go to login". The cart fragment requests its data from onResume, and in a ViewPager that can happen while another tab is on screen. So a guest with no token is pushed to login while still on the first tab. The comment I'm adding notes that the older ShopCartFrg refreshed, and sent the user to login, only while the cart page was showing.

The simplest fix is to pass whether the cart fragment is visible to the user. I do this by casting view to Fragment and reading getUserVisibleHint(). That relies on the view always being a Fragment, which is true of the cart fragment but is worth checking. The failure callback still runs either way, so the fragment can update its UI. A Robolectric test should check two things. A logged-out guest can switch to tabs 1 and 2 with no activity started. LoginActivity is started once the cart tab is selected, and HomeActivity is not finishing.